On the reservation status screen, switching to category 3 stops location tracking and hides the map, even though that category should keep them running. Switching to a category with no fragment crashes. Category 3 should keep location and the map active, and an unhandled category should simply load nothing.

Right now loadCurrentFragment always calls getView().stopLocation() and getView().showMapView(false) right after looking up the fragment. For category 3 that is wrong: that category probably relies on the map and live location, so every switch to it shuts both down. The other problem is at the end. After the switch, the fragment is read again from fragmentList, but only categories 0, 3, 8 and 9 ever add one. For any other category the lookup returns null, and the existing comment already admits that setArguments then throws.

I'll skip the stop-and-hide calls only when category is 3 and keep them for every other category, rather than moving them into each switch branch. I'll also return early when the second lookup is null, so nothing gets built or shown for that category. A test should check that selecting category 3 never calls stopLocation or showMapView(false), that categories 0, 8 and 9 still do, and that an unhandled category returns without throwing.